The request screen looks up its tab strip and view pager through view ids defined in a separate `app.di.IdRes` holder, not through the app's generated `R.id` values. Those ids should come from the layout's own resources, consistently across screens, so they cannot drift from the actual views.

Right now `RequestFragment` builds a `RequestPagerAdapter` with the community and paid fragments. It then calls `findCachedView` with `IdRes.viewPager` and `IdRes.tabs` to get the `ViewPager` and `TabLayout`. The `IdRes` constants form a separate id source alongside `R`, which the file already imports. If those constants don't match what the layout inflates, `findCachedView` probably returns null or a wrong view, and the cast or the `setAdapter` call fails. I'll switch both lookups to `R.id.viewPager` and `R.id.tabs` and drop the `app.di.IdRes` import. I'll switch the second `findCachedView` lookup of the pager in `setupWithViewPager` too, even though it should hit the cache anyway.

The same replacement is needed elsewhere: `MainActivity`'s bottom nav, the live broadcaster location observer, and the watch player listener's `player_view`. Whether `IdRes` can then be deleted still needs a look for other users. A test should inflate the fragment and check that the tabs are bound to a pager holding both pages.